The route playback screen in RouteMapMyIndia carries some dead state. The spinner's onItemSelected callback casts the selected view to a TextView it never uses. The MovingCarResult task also copies its input into a class-level routes list that nothing else needs. Please remove this clutter so the screen is easier to follow, with no change to how it behaves.

In the spinner's onItemSelected callback, the first thing that happens is a cast of view to TextView into tv. Nothing reads tv, and the cast could fail if the spinner ever inflated a non-TextView item. MovingCarResult.doInBackground sets the field routes to null, assigns params[0] to it, and returns it. The null assignment is pointless. The field seems to exist only for this hand-off, since the result already reaches onPostExecute through the return value. I'll have doInBackground return params[0] directly and drop both the field and tv.

Before deleting routes, I still need to search the class for any other reader or writer of it, for example code in onPostExecute or in the animation logic that might expect the field to be filled. No other files change alongside this one, but I should check other files don't reference the field either. There is nothing specific to test. A quick manual run of route playback, including picking a vehicle from the spinner, should show the same behaviour as before.